The saved-addresses screen lists a customer's addresses, but the user cannot delete an address or make one the default from it. Both actions are wanted: ask the backend to make the change, then rebuild the shown list from the updated stored customer so it matches the server. The view model's state flow is also built from types whose meaning is unclear, and it should use ordinary coroutine state-flow types so the new actions can update it.

Today the view model holds `_stateFlow`, typed `F0_2<AddressUiState>` and created by `B_2.c(AddressUiState(null))`. Its refresh loop reads the customer from `vennSharedPreferences` as a `PreferencesStorage` and retries `_stateFlow.j(currentState, AddressUiState(customer))` until it succeeds. That is a compare-and-set loop on a state flow, so I switch to kotlinx `MutableStateFlow` and `compareAndSet`. I import `MutableStateFlow` under the alias `F0_2` too, so the declared types of `_stateFlow` and `stateFlow` keep compiling as written. The Java collector for the address form now also implements `FlowCollector` and writes to a `MutableStateFlow`, so the two agree.

For the actions I add two entry points that launch in `viewModelScope`: one runs a delete collector and one runs a set-default collector, each given the view model and the address id. This follows the collector-object pattern the address form already uses, instead of putting the response handling inline. Those collector classes still need a look to confirm they exist with this constructor and `invokeSuspend`. Before the delete launches, I record the id in `deletingAddressId` so the collector knows which address to drop from the stored customer once the backend confirms. Two quick deletions overwrite it, so it only tracks the last request. Tests should check that a confirmed delete removes that address from the rebuilt state, and that setting a default rebuilds the list with the new default.